Layout resource references are spread across two holders, and fragments such as FuturesFragment still reach their layouts through LayoutRes2. Every fragment, dialog and custom view should find its layouts in LayoutRes, so one holder is the reference point. This makes layouts easier to find and keeps the code consistent.

In this file, FuturesFragment imports app.delegate.LayoutRes2, and its F1 method inflates LayoutRes2.futures_view_ctrl with the container as parent and attachToRoot false. After that it binds the title and value TextViews through ViewIds. The only thing I am changing is which class supplies the layout constant. The inflate arguments stay the same, and so does the later binding of lblCap_WSTitle and textView_FuturesOption.

I could leave LayoutRes2 in place as an alias, but that keeps the split the task asks to remove. So I repoint the import and the single reference here, and I do the same across the other fragments, dialogs and views that inflate through LayoutRes2. I still need to check that LayoutRes declares futures_view_ctrl and the other moved names with the same values, and that no file still uses LayoutRes2. A build catches any missing constant. A smoke test should confirm that the futures screen still inflates and that its title and value views are found.